Coroutine and composable lambda bodies across the app, including SaveQueryCoroutine, refer to the Kotlin unit value through the opaque holder `v4.z_2.a`. That name hides what the value means and makes the code hard to read. They should use Kotlin's standard `Unit` singleton, with behaviour unchanged.

SaveQueryCoroutine does two things with unit. In `h` it builds a fresh instance through `n` and then starts it with `r(v4.z_2.a)`. In its body it runs `v4.a_2.e(obj)`, calls `selectedIdFlow.n(null, query)` on the repository flow, and returns `v4.z_2.a`. The value is only a completion marker, but the unclear name `z_2.a` hides that. Other classes already show it is the unit value, for example `kotlin.Unit unit = v4.z_2.a` in PlayerStateContent. So I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is the same singleton Kotlin callers compare against, so behaviour should stay the same.

I could add a local alias constant instead. That would just swap one indirection for another, so direct `Unit.INSTANCE` is clearer. The same replacement is needed in every class that returns or passes this value: FetchTextCoroutine, SelectFirstCoroutine, the control composables, TripleCombiner, ChannelSearchParams and others. Any leftover `v4.z_2` imports should be dropped. A test should check that invoking `h` still updates `selectedIdFlow` with the query and returns `Unit.INSTANCE`.